The mileage total check multiplies the rate by the total, which already includes the rate. Valid claims can therefore be rejected as too big, and a claim with no rate is never checked. The check should compare the claim's total itself against the limit.

Right now validateMileageTotal computes (rate ?: 0.0) * total and compares that product against MAXIMUM_DISTANCE_TOTAL. The total on a MileageClaim is already distance driven times rate, so multiplying by the rate again applies it twice. A rate of 0.5 halves the effective total, and a rate above 1 inflates it. A null rate turns the product into zero, so any total passes. That explains the odd comment about null rates. The fix is to drop the rate and compare mileageClaim.total alone with a strict greater-than, so a total exactly equal to the limit still passes.

The KDoc on MAXIMUM_DISTANCE_TOTAL describes the bound as rate times total and needs rewording to say it bounds the total. Tests should pin down four cases. A total equal to 99999999.99 passes. Anything above it yields MILEAGE_TOTAL_IS_TOO_BIG. A null rate with a large total is now rejected. A small total with a high rate passes. Callers that relied on the old product probably deserve a look.